The BLE key sink in com.cytavel.library.blekey depends on two awkward helpers. Its JSON for tracking and logging goes through a class whose name and method say nothing. Its hex conversion is borrowed from the payment tracking package. The sink should use clearly named, maintained utilities for both, so the code is readable and less tied to tracking internals. The tracking and logging output it sends should not change.

Today EvcBleKeySink serializes in four places with `g.h(...)` from `k.g.a.a.g`. These are the seq/timestamp map sent with trackBleSendBiz under "2030", the decoded packet passed to printLog, and the "data" and "payloadData" entries for trackBleReceivedBiz. The name is unclear, but the uses show it is probably an object-to-JSON call. I'll switch all of them to GsonUtils.toJson, which says what it does. Hex work comes from `app.pay.tracking.util.ByteHexUtil`. I'll import `app.ble.util.HexUtils` under the alias ByteHexUtil instead, so existing call sites compile unchanged. That only holds if HexUtils has the same method names and output formats, which I still need to check.

The try blocks around tracking stay as they are. A logging or tracking failure is still caught, so the command is still returned. The decoded results in this package look like simple classes with var fields, so Gson should handle them, though field naming could differ from the old serializer. A test should pin the JSON for the seq/timestamp map and for a decoded packet, and check that a throwing tracker still lets the command through.